The gift-exchange screen's view interface is named IntegralWithGiftModelContract, as if it were the model, and comments have to warn readers that it is really the view. It should be named for its role so the wiring between activity, presenter and Dagger component reads correctly.

Right now the component builds viewProvider as a Provider of GiftExchangeContract.IntegralWithGiftModelContract, filled from builder.module.provideView(). It then hands that provider to IntegralWithGiftPresenter_Factory.create next to contractModelProvider. The types line up, but the name points the wrong way. The contract's own comment says the view and model names are the reverse of what they extend, and the module's comment has to explain "the view side despite its name". I would rather fix the name than keep the explanatory comments. Renaming the interface to IntegralWithGiftViewContract makes the role obvious, and the module comment can then drop the caveat.

Because Java checks these types, the rename must reach every reference at once. That covers the interface in GiftExchangeContract, the module's field, constructor and provideView, the presenter's type parameter and constructor, the factory's fields, create and newIntegralWithGiftPresenter, the activity's implements clause, and this component's viewProvider. The model-side type, IntegralWithGiftContractModel, keeps its current name. Other contracts such as MailContract and OfflinePayContract probably get the same treatment. The BindThird and BankLimitList components, where field names and types currently match, need a separate look. The test that matters is that the project compiles and the component still injects the activity as the presenter's root view.